The date pickers on the student-record screens (ViewAttendance and ProgressReport) and on TakeExamMarks each carry their own copy of the same DatePickerDialog code. That code caps the date at today and writes the display text and the "yyyy-MM-dd" tag into the field. The record screens also keep a string field recording which date box was clicked. The wanted outcome is one shared date-picking behaviour, so that the copies cannot drift apart. The tests that walk through a student's record by hand (class, student, from date, view) should likewise share one walkthrough instead of two copies.

In StudentRecordActivity, clicking etFromDate or etToDate sets `which_date` to "FromDate" or "ToDate" and calls `datePicker()`. The callback there updates `mCalendar` and reads `which_date` back to choose which EditText receives the text and the tag. TakeExamMarks has a near-identical `datePicker()`, except that it sets DAY_OF_MONTH where the other sets DATE. Both cap the picker at `System.currentTimeMillis()`. I'm moving this into the project's CommonUtil as a picker that takes the context, the Calendar and the EditText to fill. Passing the field directly removes the need for `which_date` entirely. In the record activity the two branches become one `v == etFromDate || v == etToDate` case that passes `(EditText) v`. TakeExamMarks keeps its comment about the past-only limit at the call site, because the shared helper documents the cap only generically.

The tests have the same kind of duplication. `aStudentsAttendanceIsViewedOverDates` and `progressReportListsAStudentsExamsWithTheTotal` both click class, pick item 0, click student, wait for two members, pick a student, set the from date to 1 December 2026, press view and wait for the adapter. The only difference is the student position, 0 versus 1. Because both screens extend StudentRecordActivity, a static helper in AttendenceTest can reach etClass, etStudent, etFromDate, btView and lvRecord directly instead of looking up each screen's ids. It takes the position and returns the filled ListView. ExamAnalysisTest imports that helper and no longer needs its AlertDialog import.

The existing assertions are unchanged and serve as the regression check. The attendance totals and the fourth day's row, plus the progress report's single exam and its total, must still come out as before. That confirms the shared picker still writes both the text and the tag that btView sends. Backend.pickDate also has to work against the relocated dialog, which I should confirm still holds.